Two failures in the uploader go unnoticed. First, when the server clears a cookie by sending it with an empty value, such as "sid=; Path=/", the stored cookie string is not updated properly. It should end up holding the cleared cookie with an empty value. Second, when writing to the swap file fails, for example because the disk is full, the error is only logged and the write looks successful, so a later upload can quietly send incomplete data. The caller should get the failure instead. The upload tests should cover both cases.

When the server replies, `UploadRequest` takes the part of the Set-Cookie value before the first semicolon and splits it with `split("=")`. Java drops trailing empty strings, so "sid=" becomes a one-element array. The code that merges this into `settings.cookieProperty` probably expects a name and a value, so an empty value either breaks the merge or loses the cookie. Calling `split("=", 2)` keeps the empty value and also keeps any "=" that appears inside a value. To test it, I reuse the existing upload test: the fake server's cookie goes into a field, I switch it to "sid=; Path=/" for a second upload, and I expect `getCookies()` to return "a=1;sid=".

`SwapFileOutputStream.write(byte[], int, int)` catches every exception, logs it, closes the stream and returns normally. Its overloads are declared without `throws`, so callers never learn that a write failed. I could add a status flag for callers to check, but `OutputStream` already reports failure through `IOException`, and callers that treat it as a plain stream expect that. So after logging and closing quietly I rethrow, and I declare `throws IOException` on all three write methods. Rethrowing the caught exception should compile as long as the try body can only throw `IOException` and unchecked exceptions. I need to confirm that when I build.

Because the signatures change, every caller of these write methods has to handle or declare `IOException`. That includes the test helper `swapFile`, and the production callers still need checking. For the failure test I create the stream, delete its swap file and put a directory with the same name in its place. That makes the file open fail the way a full disk would. The test then asserts that `write(1)` throws `IOException` and deletes the directory afterwards.